Several Swing panels in the admin UI, AdminPanel among them, set layout and selection properties using bare integer literals. Examples are a tree selection mode of 1, GridBagConstraints fill values of 0, 1 and 2, anchors of 21, 23 and 26, table selection modes of 2, and a key code of 10 for Enter. Nobody can tell what these mean without looking them up, and a wrong number is easy to miss in review. Replace them with the named Swing/AWT constants they stand for, keeping the on-screen behaviour exactly as it is.

In AdminPanel the tree's selection model is set with setSelectionMode(1). The GridBagConstraints in layoutComponents have their fill set to 0, 1 or 2 and their anchor set to 21 or 26. keyReleased checks getKeyCode() == 10 to decide whether to run the search. All of these are the raw values of public constants in the JDK. The code works, but a reader has to remember that fill 1 is BOTH, that anchor 26 is LAST_LINE_END, and that key code 10 is Enter. The sibling user-access panels have the same habit, with setSelectionMode(2) on tables and anchor 23, so this is a codebase-wide readability cleanup, not a bug fix.

I am replacing each literal with the constant whose value it equals, so behaviour is unchanged by construction. For the tree, 1 is TreeSelectionModel.SINGLE_TREE_SELECTION, so I need to import javax.swing.tree.TreeSelectionModel. For fill, 0, 1 and 2 map to GridBagConstraints.NONE, BOTH and HORIZONTAL. For anchor, 21 is LINE_START and 26 is LAST_LINE_END. Both are the orientation-relative constants rather than WEST or SOUTHEAST. I am choosing those names because they are the ones whose values are actually 21 and 26. Substituting WEST (17) or SOUTHEAST (14) would change behaviour under right-to-left orientation, which this task must not do. Key code 10 becomes KeyEvent.VK_ENTER. KeyEvent is already used as the parameter type there, so that needs no new import.

I considered introducing local named constants or a small helper for the repeated constraint setup. I am rejecting that: the JDK already supplies the names, and a wrapper would add indirection without adding meaning. I am also leaving the structure of layoutComponents alone. The reused constraints objects are mutated field by field between add calls, and reordering those assignments could silently change a component's layout. Only the right-hand sides change.

The main edge case is getting a mapping wrong, because the numbers are close together and some names look interchangeable. In the table panels, 2 for a table selection mode means ListSelectionModel.MULTIPLE_INTERVAL_SELECTION. In the tree, 1 means TreeSelectionModel.SINGLE_TREE_SELECTION, and for ListSelectionModel, 1 would instead mean SINGLE_INTERVAL_SELECTION. So I have to pick the constant from the interface the receiving method actually expects, not just any constant with the same number. Similarly, anchor 23 in the other panels is FIRST_LINE_START, not NORTHWEST. The (Object) cast in the searchField equality check is redundant, but it is harmless, and removing it is outside this task.

Beyond AdminPanel, the same substitution applies to UserAccessDevicesGroupsPanel, UserAccessAgroCropsPanel and UserAgroEquipmentGroupsPanel. Each needs a javax.swing.ListSelectionModel import for its table selection modes and GridBagConstraints names for fill and anchor. Other panels probably carry the same literals and are worth sweeping in the same pass. A grep for "fill = ", "anchor = " and "setSelectionMode(" with numeric arguments should find the rest.

Since every replacement is a compile-time constant of the same value, the compiled bytecode should be identical. A useful check is to compile before and after and compare the class files, or at least confirm that javap shows the same constant operands. If a test is wanted, it should pin down that the admin tree still allows only single selection, and that pressing Enter in the search field still triggers the search-button action. It should also check that the drag component still sits at the bottom trailing corner of the footer.